ResultValue in the profiling package keeps a copy of its call name and offers getName() and getAttributes(), but nothing reads them. The name is already known from the group that holds the value. Drop this dead state and accessors so the class only carries what callers use.

Today ResultValue stores the name it was created under, plus a LinkedHashMap copy of the attributes, a count and total nanoseconds. It exposes getName(), getAttribute(String), and an unmodifiable view through getAttributes(). The name duplicates what the owning group already has; ResultGroup passes its own name into every value it builds while grouping calls by attribute map. I'll confirm that no caller uses getName() or getAttributes() before removing them, including in templates or tests. That keeps the narrower API honest and is simpler than keeping dead getters "just in case". This fits the wider cleanup of unused accessors elsewhere in the codebase.

The constructor becomes ResultValue(Map<String,String> attributes). The one construction site in ResultGroup changes to match. The Collections import goes away too, since it existed only for the unmodifiable map. getAttribute, the copy of the attribute map, and the count/total fields stay as they are. A test should check that grouping still sums count and nanos per attribute set, and that getAttribute still returns the right values.